Clearing a nested message field on these protocol messages, such as `clearTableBucket()` or `clearPhysicalTablePath()`, drops the field's presence but leaves the old nested contents in place. A later set then reuses stale data. Clearing should actually empty the nested message before marking the field unset.

Right now, in `PbNotifyLeaderAndIsrReqForBucket.clearPhysicalTablePath()` and `clearTableBucket()`, the mask bit in `_bitField0` is cleared first. Only then does the code test `hasPhysicalTablePath()` or `hasTableBucket()`. Those checks read the bit that was just cleared, so they are always false, and `physicalTablePath.clear()` and `tableBucket.clear()` never run. The nested object is kept and handed back by the next setter still holding its old values. The fix is to swap the order: check presence, clear the nested message, then drop the bit. I keep the presence guard rather than clearing unconditionally, since the nested reference may be null or never set.

The same generated pattern appears in many other messages: the stop-replica, fetch-log, snapshot, ACL, lake-tiering and table-request classes. Each needs the same reordering. Any comment claiming the nested clear never runs has to be rewritten or dropped. A test should set a nested field, clear it, set it again, and check that no stale sub-fields remain.